The watch startup code still relies on the old logging calls and the old startup-wait method of the watch API, which are being renamed across the module. The connected-nodes listener needs to follow them without changing behaviour: log each node change and re-await watch readiness, with only the latest change's job kept running.

Today `onConnectedNodes` logs `ConnectedNodesChangedMessage` through `WatchStartupListenerLog.logger().d`, cancels any earlier `watchRefreshJob`, and launches `listener.watchApiImpl.awaitStartup()` on the shared scope. Elsewhere the logger accessor is becoming `getLogger().debug`, the wait on `WatchApiImpl` is becoming `awaitReady`, and `WatchStartupListener` turns internal and implements `reset` instead of `onStart`. Once those land, this listener no longer compiles, so it has to move to the new names. I only swap the calls. The cancel-then-launch ordering stays exactly as it is, because the comment's intent still holds: rapid node changes should not pile up jobs. Reaching `listener.watchApiImpl` still works, since both classes are internal.

The comment in `WatchStartupListener` that says each node change "calls awaitStartup again" will be stale and probably wants rewording. A test should pin three things. Each node change logs the debug message. It triggers one `awaitReady`. A second change cancels the first job before it finishes.